The share button in the teacher-rating window still sends a placeholder: a test title and description, and a link to an unrelated shopping site. The owner of a rated work should be able to share their own homework to WeChat, with a real title, a description that says how many days they have kept studying, and a link that opens this specific work's share page.

Right now the shareBtn click handler in ScoreTeacherWindow calls WXShareManager.shareWeb with hardcoded test strings and a dummy URL, then dismisses. The window already has the work id, mWorkId. Only the work's owner rates its review, so the share can be worded as the user's own work. The other values the link and text need are the current lesson id, the user id and the study-day count. I plan to read these from the shared CommentHelper singleton (CommentHelper.ins), which probably already holds that context. I prefer that to adding constructor parameters and changing every caller. I keep the app icon bitmap and the first argument of 0 unchanged.

The risky case is CommentHelper.ins being null. With safe calls the share won't crash, but the text and URL would contain "null". I accept that for now. Still, I need to confirm that the helper is always populated before this window opens. A check should confirm that the built URL carries lessonId, userId and workId from the helper and from mWorkId, and that the description includes the day count.